On the invoice screen, opening the preview saves the invoice again every time. Tapping preview, coming back, and tapping it again creates duplicate invoices. Tapping save after a preview also creates another copy. A new invoice also starts out filled with hard-coded sample values, such as a fixed date, a reference, a due date, a client id and item ids. These pass the "required data" check even though the user entered nothing. Finally, when a network request fails, its progress dialog stays on screen and the user is stuck. The invoice should be saved only once, a new invoice should start blank, and failed requests should close their dialogs.

Today the preview click handler starts the preview activity, then sets status to "1" and calls saveinvoice() unconditionally. So every preview tap fires another save request. The save button checks invoicedate and clientid against "" and "Client Name" and then calls saveinvoice() with status "0". It does this even if the preview already stored the invoice. When the "lists" extra is present, the new-invoice path fills invoicedate, invoiceref, invoiceduedate, clientid and itemid with sample values. Those values defeat the required-data check entirely.

I'll keep a boolean field, invoicesaved, on the activity. The preview handler saves only if it is still false and sets it true right before calling saveinvoice(). Setting it before the request returns means a quick double tap can't send two saves. The save button gets a new branch: if the invoice is already saved, it starts Invoice_Group_List_Activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() instead of saving again. An alternative is disabling the preview button after the first tap. But the user still needs to re-open the preview, so a flag that only guards the save fits better.

Failures matter because I set the flag optimistically. In the save request's onFailure, I dismiss progressDialog and reset invoicesaved to false so the user can retry. The other request's failure handler only dismisses progressDialog. Its purpose isn't obvious from here, so I leave the flag alone there. The request using dialog1 also gets dialog1.dismiss() in onFailure. Whether the success paths already dismiss these dialogs still needs a look. For the defaults, I'll blank invoicedate, invoiceref, invoiceduedate and itemid, and set clientid to "Client Name". The blank invoicedate and the "Client Name" clientid are values the validation rejects, so an untouched new invoice is refused. I'm leaving shpingcrg at 12 for now.

A test should check that repeated preview taps produce a single save request. It should check that save after a preview navigates to the group list without another request. It should check that a failed save lets the next preview or save retry. It should check that a fresh invoice with no input shows "Please Insert Required Data". And it should check that every progress dialog closes on failure.